The iOS-style tab indicator widget refers to its click listener and per-button click handler by `$`-containing names that no code declares. So the widget does not build, and screens cannot set a tab-click callback on it. New screens, such as local services and the movie index, need to write `IOSTabIndicator.OnTabClickListener` and get told which tab was tapped. They also need to be able to allow or block the switch. The keyword pager indicator has the same problem and needs the same outcome.

Right now the `tabClickListener` field, the `setOnTabClickListener` parameter and the handler built for each button in the tab-building loop use `IOSTabIndicator$OnTabClickListener` and `IOSTabIndicator$OnButtonClickListener`. It is unclear what those names are meant to resolve to. Nothing defines them as types that other code can name, so a caller writing `IOSTabIndicator.OnTabClickListener` has nothing to compile against. The fix is to declare both as nested members of the widget. `OnTabClickListener` becomes a public interface with `Boolean onTabClick(int position, Button item)`. `OnButtonClickListener` becomes a static nested class implementing `View.OnClickListener`, holding the indicator, the index and the button. Every reference then uses the plain names, and I need to import `android.view.View`.

I keep the existing constructor shape `(indicator, position, button)` rather than turning the handler into an anonymous inner class, so the loop that builds tabs barely changes. In `onClick`, selection moves only when a listener is set and returns true; otherwise `selectTab` is not called. The interface keeps a boxed `Boolean`, so a listener that returns null still throws on unboxing, and the javadoc should say that. Each handler keeps its own index, which stays correct because tabs are rebuilt all at once.

`KeywordPagerIndicator` gets the matching treatment, with `TextView` items. Its `selectTab` calls the listener again and ignores the return value, which its interface doc should note. A test should check three things. Tapping tab i calls the listener with i and that button. Returning true selects the tab and returning false leaves the selection alone. With no listener, a tap changes nothing.